The colour lookup table leaves the grey levels inside each cluster's right border bin with the next cluster's colour. Each cluster's colour range should cover its right bin fully. That makes the palette match the clustering, with no band shifted at every boundary.

In fill_color_LookupTable the range for cluster k ends at cluster_arr[k].right * kvant_brit. The last cluster still ends at Grey_range_orig. I read the right border as an inclusive bin index, since the clustering assigns the bin at m as the cluster's right. Multiplying by kvant_brit then gives the first level of that bin, not the level just past it. With right bin 5 and kvant_brit 8, the colour stops at level 40, and levels 40 to 47 go to cluster k+1. The fix is to scale (right + 1) * kvant_brit, so the range ends exactly where the next cluster's first bin starts. Moving the next cluster's left border would lose the contiguous left=right chaining the loop relies on.

The last cluster is still forced to 256, so overflow at the top does not matter. The doc comment example changes to levels 0 to 47. I still need to check the rest of the loop: whether set_r1r2_g1g2_b1b2 fills the range end-exclusive, and whether left is then set to this right. Other code that converts cluster borders to levels probably needs the same +1 to stay consistent. A test should check that with kvant_brit 8 and right bin 5, level 47 maps to cluster 0 and level 48 to cluster 1.